On the integration configuration definition screen, loading a record whose optional text fields are empty fills those inputs with the literal word "null". This affects description, invoker, sync flag, response log, request log and URL. If the user then saves, "null" goes back into the database as real data. Those fields should come up blank when they are empty. Updating a record should also record when it was modified, so the modified date reflects the latest edit and not just creation.

Today `setValuesInBackingBean` fills every field by string concatenation: `""+pojo.getIdmdesc()` and the same for invoker, issync, relog, rqlogon and url. In Java, concatenating a null reference gives "null", so any column left empty shows up as the four-letter word. The first save after that writes it back. Separately, the update path calls `daoObject.update(pojo)` without touching `idmmodifieddate`, so the modified date goes stale after an edit.

For each of those six string fields I'll use an explicit null check that submits "" when the getter returns null and the value itself otherwise. I'll keep `""+pojo.getIdmrfnum()` as it is, because the key is numeric and should always be present on a loaded record. I could add a shared helper, but the inline ternary already matches how `irpdefault` is handled in the request parameters action, so I'll follow that style. Before `update`, I'll set `pojo.setIdmmodifieddate(new Date())`, which probably needs a `java.util.Date` import checked.

The same concatenation bug is in the request and response parameter actions, so I'll fix those as well. While there, I'll populate the fields they currently never load: `irpismname`, and the parent `idmrfnum` on both screens, guarded against a null `Ismidm`. The integration test should add a definition, then request and response parameters with some fields left empty, and search each screen. It should then assert that the empty fields, such as `idminvoker`, `irpdesc` and `irfdesc`, come back as empty strings, while the parent reference and `irpismname` show the saved values.